The callback fields on the certification submit activity are named backwards. The one called submitCallBack handles image uploads, and uploadCallBack handles submission results. Anyone reading the submit or image-dialog code is misled about where replies go. The names should match what each callback does, without changing behaviour.

Today AccountSubmitAcivity holds submitCallBack, an AvatarUploadCallBack2, and uploadCallBack, a SubmitResultCallBack. SubmitCertificationListener sends both truck_submit and updatcertification_submiteAvatar through uploadCallBack. So the submission result lands in a field named for uploading. ShowImageDialogListener2 passes submitCallBack to BuildImageDialog, which means the image result goes through a field named for submitting. The wiring works, but the names say the opposite.

I could swap only the comments, but then the misleading field names stay. Instead I rename the fields. The AvatarUploadCallBack2 instance becomes imageCallBack, and the name submitCallBack moves to the SubmitResultCallBack instance. The risk is that submitCallBack survives as a name with a new meaning. Every reference has to be updated together: both Api calls in this listener, the image dialog listener, and probably any other users of these public fields, which I still need to search for. A test should check that the submit click still reaches SubmitResultCallBack and that the image dialog still reports to AvatarUploadCallBack2.